The bet popup wires its single-bet, cascade-bet and bet-state panels through long anonymous listener classes written inline in the init methods. The secret-free panel already uses a named listener class that holds the popup. The inline ones make the init code hard to read, and their forwarding cannot be exercised on its own. Please move these three listeners into named listener types that take the popup, and align the secret-free listener's name with them. Behaviour must not change at all, because bet placement, the password check and the close flow all run through these callbacks.

Today initSingleBetView, initCasCadeView and initBetStateView each build an anonymous listener and hand it to addBetListrner. The two bet-view listeners are almost identical. onBetSuccess goes to betSuccess, checkIsBind goes to bindPassword, and onBetFail goes to betFail. checkSecretFree first stores the amount in the popup's betAmount field and then calls the popup's own checkSecretFree. The request callback forwards to instantGuessPopWindowListrner only when it is non-null. The bet-state listener does nothing on onBackClicked. On onCloseClicked it calls dissmiss() and then notifies onClose if a listener is set, and it forwards onBetSubmitted the same guarded way. initSecretFreeView already passes a named class, PopWindowSecretFreeListener, constructed with the popup.

The need is structural. Three sizeable inline classes make these init methods mostly listener code, and that logic can only be reached by building the whole popup. The secret-free listener already shows the pattern the code points to: a small class that takes the popup in its constructor. I follow it with SingleBetPopupListener, CasCadeBetPopupListener and BetStateListener, each created with `new ...(this)`. I rename the existing one to SecretFreeListener so the four read as a family. I considered one shared class for both bet views. I won't do that, because they implement different interfaces, InstantGuessSingleBetView.InstantGuessBetListener and InstantGuessCasCadeBetView.InstantGuessBetListener. The cascade one even names its request method OnBetRequested with a capital O. Keeping a class per interface avoids casts or adapters.

The details that must survive the move are the easy ones to lose. checkSecretFree has to set betAmount before calling through, because betFail reopens the password check with that same amount on a "3007" failure. If the order flips or the store is dropped, that retry breaks silently. The null guards on instantGuessPopWindowListrner must stay, since with no outer listener the request is meant to be dropped, not to crash. The close path must keep dismissing first and notifying second, so the listener sees an already-reset window. onBackClicked stays empty. The cascade request forwards its arguments positionally into the outer onBetRequested (lotNo into the second slot, and so on), and I keep that mapping exactly as it is.

The new classes need access to betAmount, checkSecretFree, bindPassword, betSuccess, betFail, dissmiss and instantGuessPopWindowListrner. Some of these are probably private. Nested classes reach them directly. If the classes live elsewhere, those members need package visibility or accessors, so I have to check where PopWindowSecretFreeListener lives today and put the new ones beside it. The bodies of the old inline listeners mention OddsBean, so the popup probably imports it. Once the bodies move out, that import may be unused here and may need to move with them.

Beyond the popup, anything that refers to PopWindowSecretFreeListener by name has to follow the rename. I also need to confirm nothing else relies on the listeners being anonymous.

A test should pin the forwarding contract for each listener, built against a popup. A request with no outer listener must not throw, and with a listener set it must arrive with the same arguments in the same order. checkSecretFree must leave betAmount equal to the amount passed, so a later "3007" failure reuses it. On close, the window is already dismissed when onClose fires. onBetSubmitted reaches the outer listener unchanged, and success and fail go to betSuccess and betFail.